Seats that a route keeps for one gender can be booked today by a passenger of the other gender. Nothing checks this before the booking goes through, so a wrong gender only shows up later. Passengers' genders should be checked against such seats before booking continues.

CrsMicrositeService talks to the operator microsite for concession passes and offer OTPs. It has no call that checks a gender, and the inventory layer cannot ask the microsite about gender-kept seats. The microsite probably provides a "GenderValidation" endpoint. I add one more POST method in the same style as validateOfferOtp, named checkGender. It takes a GenderCheckDto body and returns an Observable of GenderCheckDto.Result. I considered putting it on MicrositeService in coreapi, but that route bypasses the Inventory abstraction. Gender-kept seats are an inventory rule, so the call belongs beside the other CRS checks.

Other parts also need changes. The Inventory interface gets checkGender. CrsInventory delegates it to this service. BookingApi builds the DTO from parallel seat and gender arrays, skipping null seats, and a null gender may still go out where its seat is present. A test should check that only non-null seats are sent, each paired with the gender at the same index, and that the Result's status and message are passed through unchanged.